State holders in the UI action classes are typed as the opaque `M.c0_2`, so readers cannot tell that `setValue` and `getValue` act on Compose state. The UI code should refer to Compose's `MutableState` type directly, with the same runtime behaviour, so it stays readable and maintainable.

SetStateAction is a `Function0` that branches on kind. For kind 0 it casts the source to ServiceItem and the target to `M.c0_2`, then stores the item id through `setValue`. Kind 6 does the same with a FuelFillEntity, and any other kind invokes the source as a `Function1` with the target as a BondedDevice. The class comment repeats the `M.c0_2` name, which says nothing about what the object is. It is probably Compose's mutable state holder, since every use is `getValue`/`setValue` on UI state.

My plan is to import `androidx.compose.runtime.MutableState`, change the two casts in cases 0 and 6, and update the comment. Behaviour stays as it is, including the read of `monthFormatter` that remains in case 0. Anything that hands a state object in as the target must really be a `MutableState`, so the same retyping has to happen in DeleteTripAction, ClearSelectionAction, ResetDialogAction, TripActionHandler, TripListRenderer, StatsCardContent and the other callers. The whole project still needs a look for leftover `M.c0_2` references. A test should check that kinds 0 and 6 write the entity's id as a Long into the state and that other kinds still call the callback.